The home screen's tabbed station lists, such as genres, have no test coverage. Tests cannot easily reach the content of a given tab. Station-list tests need a reliable way to switch the pager to a tab and get that tab's view once it exists, so they can check loading, filtering and opening.

The shared test helper class can already start the activity, wait on a condition with a timeout, and get a loaded RecyclerView from a root view. What it lacks is a way into the tabs. The pages of the ViewPager with id container are fragments, and their views only exist after the pager has created them. A test that grabs a child view right after startup may therefore find nothing. I want one helper that takes the activity and a position, calls setCurrentItem, and then returns the page fragment's view once it is non-null. I will reuse waitUntil so that a page that never appears fails with the usual timeout instead of hanging.

To reach the fragment, I cast the pager's adapter to FragmentStatePagerAdapter and call getItem(position). This only works if the app's getItem hands back the same fragment instance the pager attached. If it builds a new fragment on each call, the view stays null forever. I still need to check that in the adapter.

The new station-list test calls this helper again after search queries to pick up the re-filtered list. That test should show that the genres load, that a filter narrows them, and that tapping a genre opens its stations.